When the Tencent model is asked for content a second time, for a different id, the result still goes to the first caller's listener, tagged with the first id. The second caller gets nothing, and the first caller receives data it did not ask for. Each request for Tencent content should be answered to the listener that made it, carrying the id of the content actually returned. Screens reuse one model across content switches, so this misrouting shows the wrong program or none at all.

In TencentModel.getContent, the presenter and its ContentContract.View are built once, on the first call. The anonymous view captures that first call's listener and contentId, so every later onContentResult is delivered through the captured listener with the captured id. The existing comment admits this: results go to the first call's listener until destroy() clears mPresenter. The presenter is shared, so later calls only change what is requested, not who hears the answer.

Rebuilding the presenter on every call would also fix it, but that discards the one-presenter design and probably leaks views. Instead I keep the single presenter and store the latest listener in a field, mContentListener, that the view reads at delivery time. For the id I use contentUUID from the callback rather than the captured contentId, so the reported id matches the content that came back. One edge case remains. If two requests overlap, the earlier result also goes to the newest listener, but it now carries its own id, so a caller can tell. The comments on getContent and destroy() need rewording, because destroy() no longer decides the binding. I should still check whether the other callbacks on that view capture per-call state in the same way.

The test builds a TencentModel and calls getContentByType twice with different ids and separate listeners. It waits for each listener to fill, then asserts that the first saw only TXTV0020 and the second only TXCG0001. With the current code, the second listener never receives a result, because the second call's result goes to the first listener.